Planners can only get an employee's capacity as one overall figure per period. They cannot see how that load is split across projects or restrict it to projects in certain activity states. A planning view needs, for a given date range and period size, each period's available working time and the planned load per project and in total. It must be possible to limit this to chosen project activity states, and to see either every project or only top-level ones. Callers also want an employee's yearly vacation entitlement without having to pass the application in.

Today the employee helper exposes capacity only as an aggregate, and that aggregate reports 100 for a period with no available hours. Nothing breaks planned hours down by project, and nothing filters by the project's Active value. The building blocks probably already exist. Projectile.createPeriodIntervals splits a range into periods. getAvailableTime gives the working time between two dates. Job.getCapacity turns a job into one value per period interval. What is missing is a per-employee structure that ties these together.

I'll build a result object once for a range, period and factor, plus an optional collection of activity values. It loads the employee's jobs in a single query with access control off and SQL_LoadAll set. When both bounds are given, it adds an OR of three date conditions on BeginDatePlanning and EndDatePlanning, which are probably meant to catch jobs that span the start, span the end, or lie inside the range. The operator bytes 3 and 5 need a check against the query constants. With a missing bound, all of the employee's jobs load. Each job's per-period array is computed once and stored in a Hashtable keyed by its DocumentLink. Per-project questions then reduce to summing cached arrays, so jobs are not requeried per period.

The alternative is a separate job query per project and period, computed from scratch. That is expensive when a view asks for many projects, and it would recompute the same job capacities each time. With caching, a project's jobs can come from Project.getJobs with deep or shallow traversal. Only jobs present in the cache contribute, so jobs outside the employee or the range add nothing without any extra filtering. The project list for display is either every relevant project or, through getTopProjects, only the top ones.

Edge cases come next. Unreadable projects are skipped when the relevant project list is built. A null project link asks for the employee's jobs that have no project. If a project cannot be read in the per-project call, the method returns null, so callers must handle that. Values are fractions, not percentages, so 16 planned hours over 40 available gives 0.4. A period with zero available time yields 0.0, a deliberate difference from the older aggregate, and I'll document it on the new per-project method. Work time per period passes the day after the period's end to getAvailableTime, so an exclusive end bound still counts the last day. The total skips jobs whose project is filtered out by activity. If that project cannot be read, it only logs and still counts the job.

Importing com.infodesire.v20.document.Collection needs a look so it doesn't clash with any java.util.Collection use in the file. Separately, I'll add a getYearlyVacation(DateTime) overload that delegates with employee.getApplication(). The datev and travel work going in alongside is independent.

A test should pin down a few things. Jobs fully inside, spanning the start, and spanning the end are all loaded when both bounds are set. Per-project sums come out as fractions of the work time. A zero-work-time period gives 0.0. A project whose Active value is outside the filter is absent from the project list and excluded from the total. Jobs without a project are reachable through the null link, and an empty or null filter includes everything.